Saving an employee with a new profile picture is unreliable. After the picture uploads, control returns to the edit screen, but the result can probably be mistaken for a different screen's result. The record is then saved by a different route from a save without a picture. Both kinds of save should behave the same way, with only the image URL differing, so that saves with photos are as dependable as saves without.

When profilePic carries a tag, meaning a local path from a crop or a contact import, the save first launches FileUploadHelperActivity with request code 12345. The branch in onActivityResult for that code then reads the uploaded list from the "attachments" entry in the intent map. It calls startprogressdialog and saveRecord directly with the first URL. The no-picture path instead calls saveData(""). So a save with a picture skips whatever saveData does before saveRecord, which is probably validation and building the payload. It may also bring up a second progress dialog if saveData opens its own. I also suspect 12345 is matched elsewhere in this activity's result handling, or in TimerBaseActivity, so the upload's result may be routed wrongly. That needs checking across the class and its base.

I will switch the launch, the result check and the explanatory comment together to 123456, so the three stay consistent. After upload I will call saveData with the URL, so both paths share one entry point, and drop the extra dialog call. One thing to confirm is that the base activity accepts a request code above 16 bits, since some FragmentActivity versions reject it. A test should check that a save with a cropped image reaches saveData with the uploaded URL and shows only one progress dialog. It should also check that a result under the old code no longer triggers this branch.